The custom alerts page in the Alerts tab, its layout and its view ids all carry a stray "_s18" suffix, for example fragment_custom_alerts_list_s18, rv_custom_alerts_s18 and alert_row_name_s18. The suffix means nothing, clutters every lookup, and makes these names differ from the rest of the project. The page's layout and ids, including the alert row ids the tests rely on, should have plain names without the suffix. The page itself should behave exactly as it does now.

FragmentCustomAlertsListBinding inflates R.layout.fragment_custom_alerts_list_s18 and fetches each view with findViewById: the search view, progress bar, recycler, empty state, actions container, create-alert container and create button. All of these ids end in "_s18", except actions_fragment_container. The doc comment names the suffixed layout too. I want the binding to use the plain names: fragment_custom_alerts_list, sv_custom_alerts, progress_custom_alerts, rv_custom_alerts, es_custom_alerts and container_custom_alerts_actions. One id changes shape as well as losing the suffix. The create container becomes container_custom_alerts_list_create_alert, while the button just becomes btn_custom_alerts_list_create. So the XML ids have to match those names exactly, not a mechanical strip. actions_fragment_container keeps its name.

The layout file and its ids get renamed together, and so do the alert row item's ids: alert_row_name, alert_row_condition, alert_row_notes, alert_row_switch and alert_row_container. Whatever else still refers to the old names probably includes the row adapter or view holder. That needs a look, or the build breaks on a missing R field. findViewById here returns null rather than failing, so a wrong id in the XML would only show up at runtime. That is why the tests matter. AlertsTabTest, AlertFormsTest, NftFloorAlertTest and PriceAlertDeleteTest move to the new ids. Between them they pin down the things that must still work: the list fills, search filters and shows the empty state, the switch disables an alert, and tapping a row opens CreateAlertActivity.